Several Android activities and adapters have misspelled or meaningless identifier names. In the shop-sign picture screen, the field holding the picture list entity is called `pciList`, while the log messages in the same class already say "picList". The album screen uses the same misspelling. Other examples are `tiems`, `entitiy` and `stokeNum`, and `getItemId(int arg0)` in several adapters. These names make the code harder to read and search, and they are easy to mistype. Every such identifier should be spelled correctly and descriptively. Behaviour must not change at all.

In this activity the picture list entity is stored in a field named `pciList`. It is created in onCreate, handed to `DianZhaoAdapter`, and then used everywhere. The "complete" handler loops over it to build the comma-prefixed id string. The item click handler uses it to look up the URL for `BigPicActivity`. `hideDelPic` and `showDelPic` toggle `setDel` on every entry. The load callback refills the list in place. `delPic` reads the id at a position and removes that entry on success. `delPic` and `sortPic` also log it under the label "picList.toString". So the label already uses the intended spelling and the field does not, which is a small but real inconsistency.

This is not a bug fix. It is a naming cleanup: the misspelling makes searches for "picList" miss this field. The adapter names its own copy `picList`, so the two also read differently for no reason. I rename the field to `picList` in this class. The same cleanup runs across several files: the album activity has the same `pciList` field, and the adapters rename `getItemId`'s parameter from `arg0` to `position`. Elsewhere `tiems` becomes `times`, `entitiy` becomes `entity`, and `stokeNum` becomes `stockNum`. In those last cases the view ids (`R.id.times`, `R.id.stockNum`) already have the right spelling, so only the Java side moves.

I could have left the field and only fixed the log strings, but that keeps the misleading name, and the log text is already correct. A broader refactor, such as pulling the delete-mode toggling into the adapter, is out of scope. Mixing it in would make it harder to confirm that the rename changes nothing. A plain identifier rename is the lowest-risk option. It is best done with the IDE's rename refactoring so no usage is missed.

The only edge cases are compile-level. A private field rename that misses a reference fails to compile rather than silently misbehaving, which is reassuring. I need to make sure no local variable called `picList` would shadow the field after the rename. The load callback has a local named `list`, not `picList`, so that is fine there. The parameter rename in `getItemId` is local to each method. The `DianZhaoAdapter` already has a field named `picList`, and `position` does not collide with it. Nothing reaches the private field through reflection as far as I expect, but that is worth a quick search.

Everything else stays the same. The null and empty checks, the comma-prefixed id building, the remove-by-index in `delPic` and the in-place refill that keeps the adapter bound to the same list are all unchanged. The user-facing strings stay the same, including "没有照片，不需要删除", "正在删除" and "正在保存", as do the "picList.toString" log labels. I am not touching the existing `T.showThort` name here. It lives in another class and would widen the change.

No new behaviour needs a test. The check is that the project compiles. Manual or instrumented coverage should then confirm the screens still work: loading pictures, tapping one to open the large view, entering and leaving delete mode, deleting a picture (including the last one, which resets the edit buttons) and saving a drag-sorted order. A test that pins down the sort ids string and the delete-by-position result before and after the rename would confirm the rename is purely cosmetic.